The bookmark database code imports androidx.sqlite.SQLiteConnection under the alias Connection. Readers and search tools then see a type name that does not exist in the library, which is confusing next to Room's own connection types. I want every file in this group to refer to the type by its real name, with no alias, so the code reads and greps consistently. No behaviour should change.

Right now QueryFunction imports SQLiteConnection as Connection and casts its callback argument to Connection in cases 0, 1, 11 and 12. Those cases then prepare LIKE queries against address_bookmark, poi_bookmark, autocomplete_line_history and journey_history. The alias adds nothing. It is the same type under a vaguer name, and it hides that these casts depend on the androidx.sqlite driver API and not on some local Connection type. The same alias shows up in MapFiller, SectionBookmarkQuery and DatabaseOpenCallback. So fixing only one file would leave the project inconsistent, and I am changing all of them together.

The fix is to drop the "as Connection" from each import and write SQLiteConnection wherever Connection appeared. In this file that means the four casts. The other option is to keep the alias and document it, but that still leaves a name nobody can look up. A typealias would have the same problem. Because only the name changes, the SQL strings, bind order and result handling all stay exactly as they are.

In DatabaseOpenCallback the parameters of the RoomOpenDelegate overrides change too: createAllTables, dropAllTables, onOpen, onCreate and onValidateSchema. Since the alias named the same type, the signatures still override the interface methods. I also need to check the rest of the project for any remaining uses of the bare name Connection, because those would stop compiling once the alias is gone. No new test is needed beyond a successful build. The existing query tests should pass unchanged.